AdmobController carries leftover clutter that makes it harder to read. There is an unused local that grabs CountryUtils.TAG. There are local copies of the tag field that only shadow it. A boolean named andSet says nothing about what it means. I want the class tidied so the intent is obvious, with no change to behaviour or log output.

In the static setup block, a local `countryTag` is assigned from `CountryUtils.TAG` and nothing reads it. In `initBase`, the result of `initialized.getAndSet(true)` is stored in `andSet`, and `this.tag` is copied into a local `tag` before the early-return log. `isAdOff` makes the same local copy of `tag` before logging. These copies shadow the field and add nothing, because `this.tag` holds the same value. `andSet` hides the real question, which is whether init already ran.

I'll delete the unused `countryTag` and the two local `tag` copies, so the `Log` calls use the field directly. I'll rename `andSet` to `alreadyInitialized`. The `getAndSet(true)` call stays, because it sets the flag and still has to run on every call. Only the name changes. One thing needs checking: no later code in `initBase` or `isAdOff` depends on a local `tag` that differs from the field. Log tags and messages stay identical. A test can confirm that a second `initBase` call still calls `callback.onComplete()` and returns early, and that `isAdOff` still reports off when `showAdmob` is false.